The director test ticks one frame before the probe node and its move action exist, so it never checks the rule that the first frame after startup has a zero time delta. A regression there could teleport actions on launch unnoticed. Cover this behaviour in the test.

Right now the test builds the host activity, takes its WhaleDirector, and calls onDrawFrame on a canvas before the probe CCNode is created. The probe then gets a CCMoveBy over 1000 units, which the comment gives as one unit per millisecond, and is visited. Because the first onDrawFrame happens before any action is scheduled, nothing observes how the director measures dt on its very first tick. If that dt came from some stale or uninitialised timestamp, the probe would jump by a large amount and no assertion would catch it.

I'll move the first onDrawFrame to after the probe is set up and visited, then assert that the probe's x position is still exactly 0. At one unit per millisecond, any nonzero first dt would show as a visible offset, so a tolerance of 0 is right. The later part of the test, from host.pause() and the 0.25 animation-interval check onward, stays as it is. Only this test file needs to change.